The navigation-record sync handler still calls the logging utility's old level methods: plain `info`, `error` and `debug` on `LogM`. Across the project, the logging calls are moving to a consistent log-prefixed naming, and other cloud-sync and UI classes are being migrated at the same time. This handler has to follow so that the codebase uses one naming style. Every message, tag and severity must stay exactly as it is, and the sync, upload and retry behaviour must not change in any way.

Right now NaviRecordsHandler writes its diagnostics through LogM.info, LogM.error and LogM.debug. These calls sit in the cloud download path, in syncRecords, and in the dataSync retry loop. They cover a failed download ("down file failed is empty."), the start of sync and the choice between a full and a change-only query, a failed cloud query, a skipped upload, the upload result, and each failed retry or interrupted sleep. The logic around them is simple, and none of it depends on which logging method is used.

The need comes from outside this class. The logging calls are being renamed to logInfo, logError and logDebug, and in at least one place logException becomes logMessage. FavoriteAddressRecordsHandler, DropboxRepository and BaseAppCompatActivity are being moved in the same sweep. If this handler keeps the old names, the project ends up with two naming styles. Depending on how LogM itself changes, it may also fail to build. I still need to check whether the old names remain available in LogM, but the goal is the same either way: the call sites use the new names.

The approach is a direct one-to-one rename: info goes to logInfo, error to logError, and debug to logDebug. The code offers a couple of alternatives. I could leave the old calls and rely on deprecated aliases, or wrap LogM in a local helper inside the handler. Both would keep two vocabularies around and differ from what the sibling handlers are getting. A plain rename keeps the severity of each message exactly as it is now. That matters for anyone filtering logs by level, because the upload result and "upload success." stay at debug while failures stay at error.

The edge cases are about keeping things identical. The message text has to stay byte-for-byte the same, including the escaped full-width comma and full-stop characters in the needSyncAll messages. The retry message is built by string concatenation split across two lines, ending in retryCount.get(), and it must still show the current count. TAG stays as the first argument everywhere. Nothing about control flow should move. syncRecords still returns false when the cloud query fails. It still skips the upload when localDataMergeInfo says no upload is needed, or when the upload data is empty, a cloud file exists and there are no local records. It still writes last_nav_records_sync_status whether or not the upload ran. The dataSync loop still allows up to three retries after the first attempt, sleeping 300 ms between them. An InterruptedException during that sleep is still only logged, and the loop carries on.

Other changes go along with this one. The remaining handlers and classes still using the old names need the same rename. That includes the rest of FavoriteAddressRecordsHandler beyond its first hunks, and the further files in this sweep. After that, I'd search the project for any LogM.info, LogM.error, LogM.debug or LogM.logException calls that are left over. The logException-to-logMessage case keeps its third boolean argument, so the argument order needs a careful check there, separate from the simple level renames.

For testing, the main check is that the project compiles with no calls left to the old names. Beyond that, a unit test around syncRecords and dataSync, with the cloud download and upload mocked, should confirm that the return values and the stored last_nav_records_sync_status flag are the same as before. Where the test setup can capture LogM output, it should also confirm that each message comes out at the same level with unchanged text. That would catch an accidental swap, such as turning a debug message into an error.